In the ruleset view's CS pattern table, once more than one row has been selected, the bean keeps treating the selection as multiple even after the user narrows it to a single row. The flag should always reflect whether more than one CS row is currently selected, so the single-row behaviour works again.

In onPatternCSRowSelect I count the selected rows into i. When i > 0 I set patternCSRowSelected, and when i > 1 I set multipleCSRowsSelected to true, but nothing in this handler ever sets it back to false. The Javadoc even says so. So after a multi-select, narrowing to one row leaves multipleCSRowsSelected stuck at true. Whatever reads that flag probably keeps acting as if several rows were chosen.

The fix is to assign the flag from the current count, making it (i > 1), so it follows the selection in both directions. The Javadoc needs updating to match. I am leaving the i == 1 toggle branch and the i == 0 path as they are, and I should check whether some other code relies on the old sticky behaviour. A test should select two rows, then one, and expect the flag to be false, then select two again and expect it to be true.